LabelSelectionBinding has setters for label, selection and position, but no getters. Code holding the binding cannot read back the values it set, even though other binding classes expose theirs. Readers should be able to get each value, nullable where it is unset.

Right now LabelSelectionBinding declares only the abstract setters setLabel, setSelection and setPosition. Calling code can push values in but cannot read them back. The stored values sit in the mLabel, mSelection and mPosition fields, which this class reads directly, so they are probably declared protected further down. To reuse the current label or position, callers have to keep their own copies. The sibling bindings are getting matching getters at the same time, so this class should follow the same pattern.

I'll add plain getLabel, getSelection and getPosition methods that return those fields, each marked @Nullable. Nothing forces a setter to be called, and a setter can be given null, so a non-null promise would be false. That needs the androidx.annotation.Nullable import. The getters are concrete, not abstract, so no subclass has to change. A test should set each variable and check that the getter returns the same value. It should also check that a variable never set comes back as null.